The deletion test in AffichageDossierTest parses the displayed CRLF list by hand with an inline stream, and ProceduresTest has its own private helper that does the same job. Tests should share one way of reading these lists. That removes the duplication and lets comparisons ignore line order.

Right now the AffichageDossierTest assertion after fWD_suppressionElement splits vWD_gsListeAAfficher on "\r\n", drops empty lines and compares the result as an ordered List against List.of(voisin.getPath()). ProceduresTest already has a private lignes helper that does the same split and filter but collects into a TreeSet. Two copies of the parsing will drift apart. Also, a List comparison ties the test to display order, which this test does not care about.

I'll move lignes into AppliTest as a protected static method, so both tests inherit it, and delete the private copy in ProceduresTest. Here the expected value becomes Set.of(voisin.getPath()), which equals a TreeSet with the same elements. Set semantics also collapse duplicates. That is acceptable for paths, but a duplicated entry would no longer fail this check. The Arrays import moves to AppliTest, and the test now imports Set instead. The test still needs to pin down that only the neighbour remains after the folder is deleted.